The binding for the expense category screen exposes its two text fields as editText, layout, editText2 and layout2. These names say nothing about which field is which, so code that fills them has to guess by position. The fields should have names that say what they hold: the base expense type input and the category name input. That way the fragment code stays readable and mistakes are harder to make.

FragmentExpenseCategoryBinding holds the CoordinatorLayout root plus two TextInputEditText/TextInputLayout pairs. Today the pairs are named editText/layout and editText2/layout2, and the constructor takes them in that order. The pairs are meant to be the base-type field and the category-name field, and the generic names hide that. Any caller has to remember that the first pair is the base type and the second is the category name. I am renaming the fields to baseTypeEditText, baseTypeEditTextLayout, categoryNameEditText and categoryNameEditTextLayout. I am keeping the constructor's parameter order and types, so only the names change and callers' argument positions stay valid.

I considered adding accessor methods or a wrapper instead. A plain rename matches how the other bindings are being made to read, such as the NotificationListBinding and AdapterStatisticsExpenseListBinding renames. rootView stays private here, with getRoot() still returning it. Every place that reads binding.editText, layout, editText2 or layout2 probably lives in the expense category fragment, and those references need updating, so I still need to look for them.

My rename also replaces the word "layout" in the class doc comment with "baseTypeEditTextLayout". That turns the description into "one screen's baseTypeEditTextLayout", which is a slip and should be restored to "layout".

A test should build the binding with distinct views and check that each named field returns the view passed in its position.